The session list screen misbehaves in several small ways. When the activity is destroyed without finish() running, the update broadcast receiver stays registered. Scrolling the list can leave a normal entry's state text grey after its view was reused for an installed entry. A failed class-list download still goes on to the next step, is logged as a successful save, and may overwrite the saved list. A version check that gets a bad server reply can leave the user waiting with no answer. Every scheduled background job also leaves its timer thread running. These should all be fixed.

The session list does its network work from the timer task of a fresh Timer. The task never cancels that Timer, so each update or version check leaves an idle timer thread alive. Cancelling the timer as the first step of run() is simplest: each Timer only ever runs that one task. In the class-list update, downLoadClassXML returns nothing. Its exceptions are caught and printed, and the code falls through to log "儲存成功" (saved) whatever happened. The caller then always runs downLoadTransformClassManager. A failed or partial download is therefore treated like a good one and the next stage builds on it.

I will make downLoadClassXML return a boolean. It returns true only on the path that reaches zipFile.close(), with the success log moved there, and false after the catch blocks. The caller runs downLoadTransformClassManager only on true. Otherwise it sends -1 to mcheckUpdateHandler. The dialog is set non-cancelable, so something has to close it. I still need to check that the handler's -1 case dismisses that dialog and tells the user. updateUpgradeTimer still runs in both cases. In the version check, when the inner check on the connection fails, no message is sent at all, and http.disconnect() sits inside the branch that succeeds. I will send -3 there, the same as the exception path, and disconnect after the branch so it happens on both paths.

The adapter's setViewText overrides only the colour for text that carries the "colore" marker. Recycled rows keep whatever colour was set last. A state view that once showed an installed entry stays grey for the next entry. Resetting the colour for every unmarked string would also touch other text views. So I reset only when the view's id is R.id.state, to the green 0xff2e7d32. I should confirm that is the colour the layout gives that view.

Finally, mUpdatePlugs is probably unregistered in finish(), but a destroy without finish(), such as a rotation or the system reclaiming the activity, leaks it. An onDestroy that unregisters only when !isFinishing() avoids unregistering twice. The session and study activities have the same finish-only release, so they get the same guard. Tests should cover these cases. A failed download must leave the saved list alone, skip the transform step and close the dialog. A non-OK version reply must send -3 and disconnect. State text colour must be correct after scrolling. Rotating the screen must not leak the receiver.